Several places in the codebase pass bare numeric literals to Android APIs where named framework constants exist. Examples are a zero for a transparent dialog background, a one for toast duration, and a zero for the shared-preferences mode. These calls should use the named constants so intent is readable, without changing behavior.

In AppUtils, the helpers that build a CommonDialog and a RoundCancelDialog set the window background with new ColorDrawable(0). The zero is the ARGB value for fully transparent. It works, but a reader has to know that. Color.TRANSPARENT has the same value, 0x00000000, so swapping it in leaves the dialogs rendering exactly as they do now. The literal zero means exactly the named color here, so the named color is better than keeping it with a comment. I need to make sure android.graphics.Color is imported in this file.

The same cleanup runs across other files. A grid selector gets Color.TRANSPARENT, a toast gets Toast.LENGTH_LONG, prefs get Context.MODE_PRIVATE, and showSoftInput gets InputMethodManager.SHOW_IMPLICIT, whose old comment already explained the 1. Each constant must equal the literal it replaces, or behavior would change. Since nothing observable changes, a test would only confirm that the dialogs still show with a transparent window background.